The order-submit query screens and similar report and fragment screens each set up their date pickers through the old date helper, but each screen calls a differently named variant for the same job, and the one-day constant goes by two names. The tab click callback also carries an unclear one-letter name. I want every one of these screens to use a single shared date utility for default times, picker creation and the day constant, and to implement the clearly named segment-click callback. Behaviour should stay the same: default range, 365-day limit, tab switching.

Right now this screen builds its date pickers in its init code through SuperDateUtil. It gets a default start from getDefaultStartTime and a default end from getDefaultEndTime. It then makes a plain start picker with createDatePicker, and two range-limited pickers with createDatePickerWithRange: one for the end date (YEAR_MONTH_DAY) and one for the month field (YEAR_MONTH). Both limited pickers get a null bound and SuperDateUtil.ONE_DAY_MILLIS * 365L. The related screens do the same job under other names: createTimePicker, createLimitedTimePicker, createRangeLimitedDatePicker and createRangedDatePicker, with the constant spelled DAY_MILLIS in some places. One idea spread over that many names is the real problem. Every caller has to know which spelling its file uses, and a fix to one variant may not reach the others.

My plan is to move every caller to app.common.DateUtils2 in one sweep. The default start comes from now(), the default end from getTomorrowStart(), the plain start picker from showPicker, and both range-limited pickers from bindPickerToView with the same argument order. The span becomes DateUtils2.ONE_DAY_MILLIS * 365L. I could instead keep SuperDateUtil and add aliases so the old names still work. That keeps two vocabularies alive, though, and the inconsistency I want gone would stay. Since the call shapes already match (value, target TextView, fragment manager, title, types, null, span), a direct swap is mechanical and easy to review.

The segment listener needs changing too. This screen overrides a(int index) on SegmentControl.OnSegmentControlClickListener. The callback should be onSegmentControlClick, and every anonymous implementation has to be renamed with it, or the @Override fails to compile. The body stays as it is: it sets tabIndex, calls resetFilters, and toggles tvDepart and tvEmp, which are visible only when tabIndex is 0. The same rename applies in FlowEmployeeSubmitReport, ProductionOrderSubmitQuery and any other implementer. I still need to look through the project for remaining SuperDateUtil imports and other overrides of a, so nothing is left calling the old names.

The edge case I care most about is the defaults. now() and getTomorrowStart() should give the same start and end values the old getDefaultStartTime and getDefaultEndTime gave. If the old start was the beginning of a day and now() is the current instant, the first query could quietly shift, so I need to check this before relying on it. I also want to confirm that bindPickerToView treats the null lower bound and the 365-day span the way the old range pickers did, including for the YEAR_MONTH month field. The fragment screen passes getParentFragmentManager instead of getSupportFragmentManager, and that has to keep working too.

A test should check that after init the start and end fields hold the expected default dates and that the end picker does not allow a date beyond the 365-day span. With the initial segment index set to 1, tvDepart and tvEmp should be hidden. Clicking segment 0 should clear the filters and show both views, and going back to a non-zero index should hide them again.